The client's settings are spread over several static holders whose callers disagree on the field names. The settings menu, the startup loader and the chat code end up reading and writing different fields for what should be one setting. Chat channels switched off in the settings menu do not reach the chat filter. Key-setup choices saved by the menu are loaded at startup into a different pair of flags. The network choice has the same problem. I want one shared store for settings and help text, so that every screen reads and writes the same value and the project builds against it.

Today `SettingsMenu` keeps all of its state in `GameConfig`. It writes `channelMask` and `autoAllocate` from the "DS" record and `showOtherPlayers` and `showNames` from the "GS" record. It writes `use2468Keys` and `use5Key` from KEYSETUP and `useCmwap` from CONNECT, and it takes `helpSectionNames` and `gameIntroTexts` from there too. The other callers do not agree with it. `ChatManager` decides whether to drop a message by testing `1 << _msgType` against `GameData.blockedChannels`. The startup code in `GameScreen2` reads KEYSETUP into `GameConfig.keySetupFirst` and `keySetupSecond`. So a channel the player switches off in the menu sets bits in one field while the chat filter tests another. KEYSETUP bytes saved by the menu are likewise loaded at the next start into flags the menu never touches.

The root cause is that one set of static settings has been addressed under several class names and several field names. I am consolidating everything into a single `GameData` class. Each field in it takes the name most of its callers already use, rather than the name this one file happens to use. That is cheaper and less error-prone than keeping `GameConfig` as a forwarding shim, which would leave two spellings alive and let the drift come back.

That choice affects the names here. The 2/4/6/8-key and 5-key flags become `allowTeamInvite` and `allowDuel`. The CMWAP flag becomes `allowFriendRequests`. The chat mask settles on `channelMask`. These names do not describe the values well, and their meaning is unclear from the names alone. I rely on the field comments to record what each one holds: KEYSETUP byte 0 turns on movement with the 2/4/6/8 keys, and CONNECT byte 0 equal to 0 means go through the CMWAP proxy. Renaming them to something clearer belongs in a separate pass across all callers.

In this file I only redirect references; the behaviour stays the same. The encodings have to survive the move exactly. `channelMask` is cleared and then built as `bArr2[i3] << (1 + i3)` for five channels, so bits 1 through 5 mark channels that are switched off. `autoAllocate` is true when the last DS byte is 1. `showOtherPlayers` and `showNames` are true when their GS byte is 0. The KEYSETUP flags turn on for any nonzero byte, and the CONNECT flag is true when byte 0 is 0. The initial network choice is still taken from the live flag, not from the stored record. `loadSettings` still indexes the DS record up to `displayOptionNames.length - 1` and the GS record at bytes 0 and 1. It keeps its existing length assumptions, so a short record is no safer or worse than before.

Beyond this file, every other caller has to move in step. `GameScreen2` needs its KEYSETUP and CONNECT loading pointed at the same fields the menu writes. `ChatManager` must test `channelMask`, and the remaining screens that used `GameConstants` or `GameText` need the same treatment. Those other users still need a look so that nothing is left pointing at the old classes before they are removed.

A test should pin down three round trips. First, switch a chat channel off in the settings menu and check that a message of that type is dropped by the chat handler. Second, save key setup from the menu, run the startup load, and check that the same two flags come back. Third, save CONNECT, run the startup load, and check that reopening the network settings preselects the same option. A load of a DS record with choices {0,1,0,0,1} should also produce a mask of 36.